The reply list on the community post detail screen no longer builds. The shared community like helper changed its signature, and the adapter also fails to resolve the app's resources. Liking or unliking a reply should compile and work as before, flipping the reply's like state and its look.

In the reply adapter, the like button's click listener calls `CommunityUtils.like(item.isLike, item.commentId.toString(), callBack = { type -> ... })`. The lambda turns `type == 0` into `isLike = 1` and anything else into 0, stores that on the item and restyles the view through `likeStyle`. The helper's result parameter now seems to be named `block`, so the named `callBack =` argument no longer resolves. The file also seems to use resource references without importing `com.sylavex.mbeauty.R`, so I add that import.

I could pass the lambda as an unnamed trailing argument so the parameter name stops mattering. I keep the named form because there may be defaulted parameters between the id and the result parameter. I will rename it to `block`, but the helper's current signature still needs a check. The toggle logic stays as it is. Other `like` callers that still use `callBack` need a look. A test should check that tapping a reply's like button flips `item.isLike` and its style according to the returned type.